Two tests in ResultShowActivityTest spell out the long Robolectric call chain to find the next started activity when checking the login redirect and the VIP redirect. These checks should read as short and consistent as the rest of the suite, so the intent stays obvious and the lookup lives in one place.

In errorFramesOfTheStream, and in the later test that expects VipCenterActivity1, the assertion reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then trims the component's short class name with a regex. The shared test code probably already has a nextStarted() helper that returns the same Intent. Calling it here makes these assertions match the other tests and keeps the shadow lookup in one place. I keep the getComponent().getShortClassName().replaceAll(".*\\.", "") part inline because only the lookup is duplicated. Wrapping the name check as well would hide which activity is expected.

I still need to confirm that nextStarted() pops the queued intent just like getNextStartedActivity(). Each test reads it once and then triggers more starts, so a helper that only peeks would change the order. It should also not add a non-null check that changes how a failure reads. Afterwards I'll check whether shadowOf and RuntimeEnvironment are still used in this file before touching the imports. Both tests should still pass unchanged.